Every time the system receiver handles one of these broadcasts, it starts yet another five-minute repeating timer. After a few boots, connectivity changes or other triggers, the process holds a growing pile of identical timers that all fire on the same cycle and are never stopped. That wastes threads and wakeups for no benefit. Only one such periodic timer should exist for the process, however often the receiver runs.

Right now both runnables registered in sMapRunnable do the same thing after starting the AlertService: they call MTimer.getNewTimer(), set a 1000*60*5 cycle with an empty Runnable, and start it. Nothing holds a reference to the timer afterwards, so each broadcast leaves one more running timer behind. Both runnables live in a static map, so they are probably dispatched many times over the life of the process. That makes the leak unbounded.

I'll keep one static MTimer field on SystemReceiver. Each runnable then creates and starts a timer only when that field is null, and stores it afterwards. Both handlers share this one field, so whichever runs first owns the timer and the other reuses it. I considered cancelling and recreating the timer on each call. That would keep a single instance but restart the period every time, and it depends on a stop method I'd still need to confirm on MTimer. The null check is simpler and keeps the first schedule running. The handlers probably run on the main thread, so I'm not adding locking, but that still needs a look. The service start and the login verification after it stay untouched.

Since the state is now static, tests that reuse the JVM would see a timer left over from an earlier test. So the test host has to clear SystemReceiver's statics along with the other classes it already resets. A test should fire both handlers, and fire each one repeatedly, then assert that MTimer.getNewTimer is called only once.